In the selected-items strip of the gallery, fast scrolling sometimes leaves a thumbnail showing the wrong picture or video. A recycled row can end up with an image that belongs to a different item. Each row should only ever show the thumbnail of the item it is currently bound to, however late an async load finishes.

In the bind method, the holder's icon is cleared with setImageBitmap(null), and then an async load starts. That is ThumbnailCache.loadThumbnail for one item type and iconBitmapPool.getBitmap for MediaItem. Each callback sets the bitmap whenever it is non-null and not recycled. Clearing first stops the old image from showing while the load runs. It does not stop a slow callback from an earlier bind from arriving after the holder has been rebound. When that happens, the stale bitmap overwrites the new item's icon.

I'll tag the ImageView with the bound object before starting the load. Each callback then sets the bitmap only if the tag is still that same object, compared by identity. This is cheaper than cancelling requests, which neither loader may support; that still needs a look. A test should bind a holder to item A, rebind it to B, and complete A's callback last. B's icon must stay untouched. Other branches or places that call setTag on this view probably need checking.